When the user taps the favourite button on a playlist screen, the add-to-my-music flow ignores the playlist the screen already holds and fetches it again. That costs an extra network call, and if the re-fetch fails, the playlist is not added at all even though its data was already available. Separately, when adding fails for any reason other than hitting the maximum playlist count, nothing is recorded, so those failures are invisible. The favourite button should use the playlist it already has, and every add failure should be logged.

Today `addPlaylistToMyMusic` accepts an `OfficialPlaylist`, but it just forwards to `invoke(playlistInfo, seed)` and drops that argument. `invoke` launches in `coroutineScope`, calls `getOfficialPlaylistUseCase(playlistInfo.playlistId).data`, and only after that succeeds does it log the analytics event and try the add. If that fetch throws, only the outer `onFailure` error log runs, so an unreliable network can block a favourite the screen could have completed. In the inner add failure handler, only `MaxCountMyMusicPlaylistException` does anything (it shows the max-count dialog). Every other exception is swallowed silently.

I'll move the body of `invoke` into a private helper that takes a nullable preloaded playlist and uses it, falling back to the fetch when it is null. `invoke` passes null and keeps its current behaviour. `addPlaylistToMyMusic` passes the playlist it receives. I prefer this to duplicating the launch block for the screen path, because the analytics, add, sync and snackbar handling stay in one place. It also keeps the public `invoke` signature the same, so other callers don't need to change. In the non-max-count branch I'll add a `Timber.e` call so other add failures are recorded. They still produce no dialog, sync or snackbar.

Tests should check three things. With a supplied playlist, `getOfficialPlaylistUseCase` is never called, and the analytics event and add use that playlist. With `invoke`, the fetch still happens. A non-max-count add exception shows no dialog, while the max-count exception still shows `MaxCountPlaylistError`.